In the label editor, the saved label image can still show views in their multi-select or picked state. Also, the computed right edge of certain label rectangles is off because the wrong width is used. The captured image should reflect clean, unselected views, and the rectangles should be sized correctly.

Before buildDrawingCache, the capture path sets the presenter's ismultiple to false, then calls setSelected(false) and invalidate() on every view in mViewMap. It never tells mLabelMode that multi-select is off, and it never clears each view's multiple and multiple_pick flags. A view that was picked in multi-select mode therefore probably still draws its pick markers in the captured bitmap. The fix is to mirror the flag into mLabelMode through setIsmultiple, and to call setMultiple(false) and setMultiple_pick(false) on each view next to setSelected(false), before the invalidate.

Separately, when building the rect list, the right edge is computed as top[0] or top[1] minus getViewLeft() minus getWidth(). It mixes the view's own coordinate accessor with the Android layout width. It should subtract getViewWidth() so both terms use the same coordinate system, in both branches of the top[1] == -1 check. A test should check that a capture taken after multi-select shows no pick markers, and that the rect's right edge equals top minus getViewLeft() minus getViewWidth().